When sharing a device with several users, a receiver row filled from the user selection screen can have its phone number edited to point at someone else. The name field updates to the new person, but the share still goes to the account picked originally. Saving then shares the device with the wrong user, which is confusing and can expose a device to an unintended account. After a row's phone is changed and the user behind it is looked up, the share should go to that looked-up user, not the previously selected one.

Today the multi-user share sends shareAccountIds built from idList. That list is filled wholesale from the user selection screen's result and never touched afterwards. When the phone in a row is edited, the lookup callback fills in the user name by updating selectedUserNameList at that row's index, and the name field shows the new user. idList keeps the old account id, though, so the request built in the share method still names the originally selected account. The phone the screen shows and the account that receives the share can differ, and that mismatch is the bug.

The fix that fits the code is to update idList in the same callback that already updates the name. The lookup response carries the found user's id, so I parse the result again as a BaseResponse of UserListResponse.DataBean.ListBean using a Gson TypeToken and set idList at the same index to that id. I could instead switch the share to go by phone numbers, but the comments say the multi-user API identifies receivers by account id. Keeping idList as the single source for shareAccountIds avoids changing the request format. I guard with a null check and index < idList.size(), unlike the name list handling, which pads selectedUserNameList up to the index. Rows added by hand with no entry in idList are therefore not extended. Whether such rows need an id appended is something I still need to look into. I also update the field comment and the comment on shareAccountIds to say that edited rows take the looked-up id.

A test should select one user with id 2, change that row's phone to a different number, and wait for the name field to show the looked-up user. It should then save and assert that the share request carries the new user's id, 3, rather than 2.